The device-removal confirmation checks which dialog button was pressed against the bare literal 1. Several other confirmation dialogs do the same. The check should use the dialog component's named positive-button value, so the intent is explicit and stays correct if the button numbering changes.

In showConfirmDeleteDevicesDialog's callback, ManageDeviceFragment deletes the device only when which == 1. It clears pendingDeleteItems and calls presenter.deleteDevice with the single item. The 1 is an unexplained literal, and the comment above it only says "button index 1". The same pattern shows up in HistoryFragment, ProfileActivity, PurgeDownloadFragment and OfflineManagerFragment. ProfileActivity already annotates its parameter with SimpleDialogFragment.DIALOG_BUTTON_TYPE, so the dialog class is the natural owner of the button identifiers. I'll compare against SimpleDialogFragment.POSITIVE_BUTTON in every one of these places, adding the import where it is missing.

Behaviour should not change. That only holds if POSITIVE_BUTTON really equals 1, which I still need to confirm in SimpleDialogFragment. Any other button value still leaves the list untouched. A test should pin down two things: the positive button triggers deleteDevice with exactly the one item, and a non-positive button does not.